The Robolectric tests, StudyPlannerTest among them, depend on which tests ran before them. State left in the process by an earlier test can reach a later test's screens or run under the wrong application, so results change with test order. Every test should start clean.

StudyPlannerTest's setUp resets the back end and registers StatFs stats, but some process-wide state survives between tests and Robolectric does not reset it. One is EventBus's sticky events. An earlier test's requests may still be under way when the back end resets. The server then refuses them with 401, and they post sticky events a moment later. A 401 or maintenance event then lands on this test's screens. The other is JobIntentService's static sClassWorkEnqueuer map, which stays bound to the application of whichever test first queued work.

Fixing each test class on its own would only repeat this setup many times. So I use the shared helper that sits beside QueuedWork and call it right after BackendServer.shared().reset(), because it waits briefly for late sticky events before it drops them. In this file I only add the import and the call. A test should show that StudyPlannerTest behaves the same whether it runs alone or after the authentication tests.